The forward-paging leaderboard query class has a generic name, `Request`, so the code that uses it has to import it under an alias. That makes it hard to tell what the class is, and hard to find where it is used. It should have a descriptive name that callers can import directly.

Right now this file imports `com.netflix.nfgsdk.internal.graphql.data.Request` under the alias `LeaderboardForwardEntriesQuery`. The class really is the forward-entries query. It takes `leaderboardName`, `first` and `after` and implements `Query<Request.NetworkError>`. The class is being renamed to `LeaderboardForwardEntriesQuery` in the same package, and its `equals` check and the `EventSender` adapters are updated to match. So here the alias becomes a plain import. Every use in this file already spells the alias, so nothing else in the file should need to change.

I am leaving the other aliases as they are. That covers `` `Request$ResourceLocationType` `` as `LeaderboardBackwardEntriesQuery` and `NetworkError` as `LeaderboardMapper`. Their declarations are not part of this rename, and changing them would widen the scope. Any other file that imports `data.Request` still needs a search so it doesn't break. The check is a compile; behaviour is unchanged, so an existing paging test that still passes is enough.